The Wire proto message classes, such as MSellerList and the ones in the common proto package, fail to compile. They import and reference `Message$Datatype` and `Message$Label`, which javac does not resolve in source. The field annotations should name these nested types in a form the compiler accepts, so the project builds.

Every proto class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then use `Message$Datatype.INT32`, `Message$Datatype.STRING` and `Message$Label.REPEATED`. In Java source a nested type is reached with a dot, so the `$` spellings don't resolve and compilation stops. I'll write them as `Message.Datatype.*` and `Message.Label.*`. `Message` is already imported, so this needs no new import. Importing `Message.Datatype` and using a bare `Datatype` would also work, but the qualified form keeps each annotation readable. I'll turn the two bad import lines into plain `Message` imports. Repeating an identical single-type import is legal, though I might remove the extra lines later.

The tags, labels and message types must stay exactly as they are, so the wire format does not change. The same fix applies to every class using these names in both the fx and common proto packages. A clean compile is the main check. An encode/decode round trip of a few messages, for example MSellerList with a repeated list, confirms the field mapping is unchanged.